The count-up timer's tick job calls `e.G` from the `com.bumptech.glide` package to launch a coroutine. The name says nothing, and it ties app code to an image-loading library's namespace. The launch call should go through a clearly named helper in the app's own package. That makes the timer code readable and removes the dependency on glide's package.

Inside `CountTimerRunJob`'s loop, when `label` is 1, the job increments `model.secondsLeft` and then starts a `CountTimerTickJob` on the job's scope through `e.G(scope, null, 0, block, 3)`. Then it delays 1000 ms. The helper's name is unclear and it lives under `com.bumptech.glide`, even though it is really a coroutine launch wrapper. The same thing is happening across the app: glide-namespaced helpers for toasts, dp conversion and launching are being moved into `AppUtils` in `com.dalbenix.nhealthywalk`, which now has `launch(CoroutineScope, CoroutineContext, int, Function2, int)`.

I keep the argument shape exactly as it is: a null context, a start of 0 and a mask of 3, all standing for the defaults. That way the call is a drop-in swap and the timer's behaviour doesn't change. I only swap the import and the call site here. The other callers of `e.G`, such as ContactServiceDialog and PlanListAction, switch in the same sweep. A test should check that each one-second tick still increments `secondsLeft` and launches the tick job.